A student who has no company can tap "switch identity" in Settings and is sent to fill in company info. After submitting, they reach the company main screen, but the Settings screen is still open underneath, so pressing back returns to stale settings. Settings should close once the company info is successfully submitted.

Right now the change-identity button in Settings sends a student without a company to CompleteCompanyInfoActivity, and the account stays a student until the form is submitted. Submitting opens FragmentMainActivity. Settings probably just launches the form and forgets it, so nothing tells it to finish. I don't want to finish Settings as soon as the button is tapped. The user may back out of the form without submitting, and then they should land on Settings again with their identity unchanged. So Settings has to close only after the form reports success, probably by starting it for a result or by having the form signal completion. Clearing the whole task from the form would also close Settings, but it would rebuild the main screen more bluntly. Other flows, such as identity choice, job detail, recharge and talent detail, need the same "close the screen that opened me" behaviour, so I'll keep the approach consistent with them.

For the test, I'll move the form-filling steps in CompleteCompanyInfoTest into a public static helper so SettingTest can reuse them. The test should confirm that the account is still a student right after the tap, that submitting leads to FragmentMainActivity, and that the Settings activity is finishing.